In the pie chart's marker-label drawing, the measured widths of the category label and the percentage text are held in variables named only by number, textWidth1 and textWidth2. Readers have to trace back to see which is which before they can follow the right-aligned drawing on the left half. The names should say what each width measures, with no change to how the chart looks.

The marker drawing measures two strings with mTextPaint. One is text, the category label, and the other is textPercent. It takes the larger width plus a dip-converted padding as textWidth. That value sets how far the marker line runs. In the else branch, each string is drawn right-aligned by subtracting its own width from lineEndX. The names textWidth1 and textWidth2 hide which width goes with which string, and they sit right next to the combined textWidth, which invites mix-ups. I am renaming them to labelWidth and percentWidth. That makes the pairing clear where they are used: percentWidth with textPercent and labelWidth with text.

This is purely a rename. Every read of the two values keeps the same expression. The Math.max argument order, the padding, the colors and the y offsets stay unchanged, so the rendering is identical. I am keeping the combined variable named textWidth to limit the scope of the change. Related tidy-ups elsewhere, such as inlining a redundant local in a span's width measurement, go along with it. No new test is needed. Any existing rendering check of the labels on the left half should still pass unchanged.